In the circle tests, the "my circles" list is checked inside the group-settings test. The choice of a post's circle from one's own circles lives in the circle-page post test, which scans rows until it finds the right circle. The joined-circles behaviour ends up split and muddled. I want it covered in one place, with the group-settings test kept to settings, members and quitting.

Right now CircleGroupsTest.groupSettingsShowMembersAndQuit joins tag1003 and signs in as user 1. Before it even reaches the group settings it opens MyCircleActivity and asserts that the first row of slv_message_mycircle reads 东城篮球公园运动圈. That step has nothing to do with the group's settings, members or quitting. It just rides along because the test already joins a group. Meanwhile CirclePostTest.chooseCircleOfPostAmongMineOrBySearch joins tag1002, opens IssueToCircleActivity, and loops over rows to find 海淀游泳馆运动圈. That loop is probably there because it can't be sure which row comes first. Both tests are really about the same thing: the circles the user has joined.

I'll move both into a new class, MyCirclesTest. It joins only tag1002, checks that my-circles lists 海淀游泳馆运动圈 as row 0, and checks the same circle at row 0 in the post's circle picker. That replaces the row-scanning loop with a direct assertion. It also carries the post through to sending and confirms the content shows up in /v1/dynamic/list for group 1002, then keeps the search-by-keyword pick. The test should pin down result codes 17, 4161 and 4353 and the circleId 1002. Here I drop the MyCircleActivity import and its block, and update the class comment. CirclePostTest loses the moved method along with its now-unused imports and assertTrue.